The patient detail screen keeps its "add information" and "add case" buttons in fields with cryptic pinyin abbreviations (`zjbl`, `toqianshu`). These names hide which view each one holds, and `toqianshu` does not even match its layout id, `tv_add_bingli`. Please give the two fields descriptive names that match their purpose. Behaviour must not change, so the code is easier to read and maintain.

Right now `PatientDetailActivity` declares `zjbl` and `toqianshu` alongside other TextViews. In setup, `zjbl` is bound to `R.id.tv_add_information` and `toqianshu` to `R.id.tv_add_bingli`, and each gets the activity as its click listener. The names give no hint of this. `toqianshu` in particular reads like something about signing, while the view it holds is the "add bingli" (add case) button. I'm renaming them to `addInformationView` and `addCaseView` so the field name reflects the layout id it is bound to. I'm keeping them in the same field declaration line and leaving their neighbours (`jilu`, `toChat`, `nickNameTV` and the rest) alone, so the change stays narrow.

This is a pure rename. The same ids are looked up, the same listener is attached, and the field type stays `TextView`. The only risk is a leftover reference to the old names elsewhere in the class. If `onClick` or any other method refers to `zjbl` or `toqianshu` directly rather than switching on view ids, those places have to be updated too, so I need to search the file before finishing. A build that compiles cleanly is the main check. A quick manual tap on both buttons should confirm they still open the same screens as before.